The batch service for 15017 remembers the bankseqno from its data-deal step in a field on the service object. That object is shared across requests, so concurrent batches can overwrite each other's value. The later host-communication check then compares against the wrong batch's bankseqno and may skip or run the second host call wrongly. Each request needs to keep its own value.

Right now dataDealHandler calls bepsBatService.batchDown_15017(request) and then copies request.get("bankseqno") into the instance field bankseqno. getHostComAftDealHandler later runs the second host call only if __stepstatus__ is "1" and that field equals the request's current bankseqno. The service is probably a shared singleton, since tradeFlow hands `this` to batchReqFlowService.tradeExec. If so, two batches in flight race on one field. One request's dataDealHandler can overwrite the value another request stored before that request reaches getHostComAftDealHandler. The comparison then reflects the wrong batch.

The fix is to store the value on the request itself under a private key, __bankseqno15017__, and read it back with request.getString in the check. This keeps the state per request, and the handler signatures stay the same. Making the field a ThreadLocal would be the other option, but it breaks if the two steps run on different threads, and it needs cleanup afterwards. I drop the field entirely. The edge cases stay as they are. A missing bankseqno still throws NullPointerException in dataDealHandler. If getHostComAftDealHandler runs without dataDealHandler, getString probably returns null and the .equals call throws, as the comment says. I'll reword that comment so it refers to the stored value rather than the field. A test should run two requests with different bankseqnos and interleave their steps, checking that each request's comparison uses its own stored value.